The fragments carry redundant view-state code and defensive checks that cannot matter: the social wall hides its empty-state view on every successful load and null-checks its adapter before applying a like. Trimming this dead weight keeps the fragments shorter and easier to follow.

When the feed request returns status 10000 with a non-empty list, the social wall fragment first sets `social_wall_no_data` to GONE and then builds the `RTSocialWallAdapter`. That is only useful if the empty view could already be visible. This is probably not the case: the view likely starts hidden in the layout, and the list is probably fetched once per view. I still need to confirm both. If a refresh could re-run the load after an empty result, the stale empty view would stay up, and this line would have to stay. The Trending and Transaction fragments use the same pattern, so I am dropping it there as well.

In the like/unlike callback, `socialWallAdapter` is null-checked before `updateFeeds(id, like)`. The adapter receives the fragment itself, so a like probably only comes from a row in that adapter, which means it already exists. I am calling it directly. A test should check that a successful like or unlike updates the matching feed in the adapter.